The Plan3Est screen does not build against the published Google Mobile Ads SDK or the AndroidX fragment library. It imports ad classes from packages named `l3` and `r3` and calls methods with single-letter names whose meaning is unclear: `AdSize.a`, `adView.b`, `MobileAds.c`, `d0().o()` and so on. These do not match the documented API.

The activity should compile against the real libraries. It should keep its current behaviour: show the adaptive banner, initialise ads with the test device list, swap fragments into `content_main`, and pause, resume and destroy the banner with the activity.

Right now Plan3Est mixes one correct import, `com.google.android.gms.ads.MobileAds`, with `AdRequest`, `AdSize` and `RequestConfiguration` taken from `l3`, and `InitializationStatus` and `OnInitializationCompleteListener` taken from `r3`. Every call on these types uses a one-letter method name. The same pattern shows up in the fragment code, where `d0().o()` gets a transaction and `.p(...)` and `.g()` act on it.

What each call means is clear from where it sits:
- `adView.a()` in `onDestroy` is destroy, `c()` in `onPause` is pause, and `d()` in `onResume` is resume.
- `AdSize.a(this, adWidth)` computes the anchored adaptive banner size.
- `Builder().c()` builds the request and `b(adRequest)` loads it.
- `MobileAds.a`, `b` and `c` get the version, initialise, and set the request configuration.

The class cannot compile against the real SDK as written, so I need to put the documented names back.

I map each call to its public equivalent rather than wrapping or aliasing anything. The imports become `com.google.android.gms.ads.AdRequest`, `AdSize` and `RequestConfiguration`, plus the `initialization` subpackage for the listener and status. Then:
- The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The lifecycle calls become `destroy`, `pause` and `resume`.
- The request is built with `build()` and passed to `loadAd`.
- The overridden listener method becomes `onInitializationComplete`.
- The configuration builder uses `setTestDeviceIds(...).build()`.
- The fragment code uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

A thin adapter that keeps the short names would hide the real API and still need these same mappings. Renaming in place is the honest fix.

The behaviour around the calls stays as it is. The `adView != null` guards remain, because the banner only exists after the posted `loadBanner` runs. The ordering also stays: pause happens before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The test device list `"ABCDEF012345"` is unchanged. Because `replace` stands where `p` stood, fragment swaps into `R.id.content_main` keep replacing rather than adding. `MobileAds.getVersion()` returns a version object and is concatenated into the log string, which is fine.

The same mismatch exists in sibling activities, so Plan2Est, ActFrags and TipsActivity need matching edits. ActFrags also needs more:
- its interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, shown with `show(this)`;
- its Glide calls move to `Glide.with(...).load(...).into(...)`.

Other screens probably carry the same pattern and still need a look. If the build keeps any unusual dependency or packaging setup tied to those packages, that also needs checking.

Tests should pin down several things. The activity should compile and start with the current ad and fragment libraries. A banner should be created and loaded at the adaptive size when the ad-hiding flags are absent. Pause, resume and destroy should be safe when `adView` is still null. `showFragment` should leave exactly the given fragment in `content_main`.